The analytics tracker still reads the install referrer from the old Settings object. The referrer now lives in the diagnostics store and may be null there. The tracker also reports its errors with the old logger call. Its singleton is exposed as a public property, while the other trackers are moving to a getInstance() accessor. The tracker should match the updated APIs so the project builds and behaves the same way as its sibling trackers.

Right now initialize() checks Settings.referrer.isNotEmpty() before setting out-of-store and preinstall attribution on AppsFlyer, and it passes Settings.referrer as the second argument. The referrer is now read from Diagnostics.store.referrer, which is probably nullable. A plain isNotEmpty() check would not handle null, so I guard with !isNullOrEmpty(). Smart casting should let the value pass into setPreinstallAttribution as non-null. That depends on store and referrer being stable vals, and I still need to check that before relying on it. If it isn't stable, the call will need a local copy of the value.

runSafely routes failures through ErrorLogger.instance.reportError. That method now takes a second boolean. The other trackers in this same move pass true for their caught exceptions, and I do the same here. The companion instance becomes private behind getInstance(), the same shape as AppEventLogger. Every place that reads AnalyticsTracker.instance, such as getTrackers(), probably has to switch to getInstance(). Tests should pin two cases: attribution is skipped when the referrer is null or empty, and it is applied with that value when the referrer is present.